RN pages report their lifecycle through the game performance monitor (page open, page close, scene end), but nothing real stands behind that service. The tests only pass because they plug in a fake listener. In a real game those reports probably go nowhere.

I want a working monitor that writes scene events, scene starts and ends (with how long the scene lasted) and memory usage into the SDK's event log, like other SDK events. The RN page tests should check what actually lands in that log, not a stub.

Two related gaps should also be covered. Repeated native-call failures on a page should produce one crash report. A page opened from an RN URL should carry that URL into its loading event and fall back to the error page when the bundle is missing.

Today the `@Before` in RNPageTest registers an anonymous `IGPMService` with `ModuleManager`. That stub records `logSceneInfo` as "event msg" and `logSceneEnd` as "scene end" into the same `heard` list the page callbacks use. As a result, every expectation mixes two kinds of entries: callback results like "success" or "error -2001", and GPM entries like "rn_page_open home". The stub also hides whether any real monitor is registered in the first place, and what it would send. I add a real `GPMService` in the gpm module that writes through the SDK's event log, so the test should observe that log instead. It then exercises the same path a game would.

The new service sends "gpm_scene_info", "gpm_scene_start" and "gpm_scene_end" events whose payloads are JSON objects carrying scene and module. Info events add "event" and "msg". End events add "duration_ms", measured from `SystemClock.elapsedRealtime()` at the matching start, or -1 when no start was logged. These events surface under the "AppLog" tag. The test already reads `ShadowLog` for "jw_time_to_interact", so a small helper that filters AppLog messages by prefix reads naturally. How the service gets registered so that `ModuleManager` hands it out still needs a look. Without registration, the test will fail on the first `get(0)`.

With the stub gone, the `heard` expectations shrink to the callback entries alone: "success", "error -2001", and the -2001 RuntimeException message for the Boom module. For the home page, I assert three things:
- The first scene-start event names "sn_rn_activity".
- The first scene-info event carries "rn_page_open" with msg "home".
- After removal, the second info event carries "rn_page_close".

The end event's JSON starts after "gpm_scene_end ", which is 14 characters, so I parse from that offset. Because `elapsedRealtime` follows Robolectric's clock, `idleFor(3000 ms)` lets me require `duration_ms >= 3000`. That pins the fact that the end really pairs with the recorded start rather than hitting the -1 fallback.

The failing native module calls `Boom.fail` twice, so crash reporting must not double up. I want exactly one "gsdk_crash" event, and it should contain "Exception in native call Boom.fail". That also checks the message survives into the report, not only the -2001 callback.

The URL path is untested. `IRNEngineService.appOpenMarketUrl` with a gumiho URL whose rctModuleName points at a missing bundle ("nowhere") should leave a non-Gumiho fragment in `android.R.id.content`, meaning an error page. The first "jw_start_loading" event should contain the URL's "rctModuleName=nowhere", so loading analytics can tie back to the URL that was opened. I only check that the shown fragment is not a `GumihoReactFragment`, because the URL flow may not route through the `errorPage` this test installs.

Imports follow the changes: `IGPMService` and `Map` go, while `IRNEngineService`, `JSONObject` and `Collectors` come in. Alongside this, the RN page player gains a "url" mode so the example can drive the same entry point. RNFrameworkTest moves its logging expectation from Timber to logcat; whether other suites relied on a fake GPM stub is probably worth checking too.